The phone sign-up test for the register screen drives everything through performClick and setText. Those calls succeed even when a view is hidden, has no size, or sits outside the window, so a broken register layout can still pass. The code-line divider in the register layout is one part to check, since it currently includes the dialog baseline layout. I want the test to run on a fixed, ordinary phone screen while keeping the Chinese locale. Before each tap or text entry, it should fail if the target view is not shown, has no size, or is not wholly inside its window.

Today the test builds LoginActivity under the zh-rCN qualifier only. It taps the register button, walks through the country picker, and fills in the name, code and password fields. It ticks the agreement box and submits, then checks that a user was created and logged in. Every interaction is a direct call on a field such as register.nameView.nameEdit or register.submitButton. Robolectric runs those calls whatever the layout did, so the test only proves the wiring. It says nothing about whether a person could actually reach the controls.

That gap matters because the register layout has just been edited. The codeLine include in ActivityRegisterBinding is moving from BaseLineDialogBinding to WidgetCaptureDividerShortBinding. The binding class has to follow that change in type, constructor parameter and bind call. A divider that is the wrong size could push the code, password, agreement or submit views down or out of the window. Probably that is what the old include risked, and the current test would never notice.

I am writing a small helper in the test rather than relying on isShown alone. A view can be shown and still have zero width, or lie partly past the edge of the window. The helper reads getLocationInWindow and compares it with the root view's width and height. It requires isShown, a positive width and height, non-negative coordinates, and the far edges within the root's size. Those bounds are inclusive at the right and bottom, so a view flush with the window edge passes. The failure message includes the view's toString, so a failure names the offending widget.

Bounds only mean something against a known screen. So I am extending the qualifiers to zh-rCN-w360dp-h640dp-xhdpi, which is a common phone size, and keeping the locale so the phone form is still what the test exercises. One edge case needs a look. If the register content scrolls, a control that only needs scrolling to reach would fail this check. At that size I expect the form to fit, but the layout still needs checking. The check for the submit button comes after the isEnabled assertion, just before the click, so it measures the layout in its final state.

The test should pin down that every view the user touches is on screen at the moment it is touched. That covers the login register button and the country code button before the picker opens. It also covers the name, send, code and password fields, the agreement box and the submit button. The existing end-to-end assertions on the stored user and the logged-in id stay as they are.